Several job tests simulate a network outage, each in its own way: by hand with a try/finally, or through private helpers that differ between test classes. Some of these wait for the failure toast and some leave it to the caller. The tests should share one consistent way to run steps offline, so they are shorter and behave the same everywhere.

In SeekerMeJobsTest the "offline resume" step sets http.proxyPort to 1 and opens the resume screen with next(home). It waits for the "请求失败,请稍后再试！" toast and restores the port to server.port() in a finally block. HrResumeJobsTest has a private offline(Activity) that binds and closes a ServerSocket to get a dead port, resets ShadowToast, opens next(from), waits for the toast and restores the saved property. SeekerPositionJobsTest has its own offline(Runnable) where callers wait for the toast themselves. Three variants of one idea make these tests easy to get subtly wrong. For example, forgetting ShadowToast.reset() could let an earlier toast satisfy the wait.

I'll put a single offline(Supplier<T>) in JobTestBase. It points the proxy at port 1, resets toasts, runs the steps and waits for the failure toast. It returns the result and always restores server.port(). Returning a value lets callers write offline(() -> next(home)) and keep working with the screen. Here that means the resume screen, whose edit buttons must stay inert. Steps that have no result return null. Then I remove the private helpers and the manual handling.